Several reading tests each repeat the same multi-line lookup of a book's configuration for the signed-in user, calling the test server's book-detail query with that user's ids. This includes the shelf test, which turns the result into a picture-book record before saving it to the old cache database. The duplication obscures what each test is about and means any change to the lookup must be made in many places. One shared way to get a book's config as the server gives it is wanted.

Today BookShelfTest's test for moving an earlier version's books onto the shelf fetches the signed-in UserModule from UserModelManger. It then calls queryBookDetail on the test Retrofit with the book id, user id, school id, class id as a string and user type, unwraps the body's data, and calls copyToPictureBean. OlderReadersTest, ShareReadBookTest and ReadBookTest repeat nearly the same chain. The shared test helper BookApp is the natural home for it, as a static config(bookId) that returns the ImageBookConfigBean and declares IOException, since execute() can throw it.

I keep copyToPictureBean at the call site rather than returning a PictureBookBean from the helper. ShareReadBookTest and ReadBookTest need the config itself, for example to flip setIsVipPlay before opening the reader. In this test the call becomes config("1") followed by copyToPictureBean. The UserModule, RetrofitRequest and UserModelManger imports then go unused here and should be dropped. The method already throws Exception, so the IOException needs no handling. Behaviour should not change: the same query with the same arguments feeds the DbUtils save. So the existing assertion that the book ends up on the shelf after the version bump to 2.6.0 remains the check.